CacheManagersTest opens a DBFlow database itself before every test. Database initialization should happen once, at application startup, not be repeated by individual tests. The cache tests should run without their own database setup while still exercising the cache managers' behaviour.

Right now CacheManagersTest has a @Before method, openDatabase, that calls FlowManager.init(RuntimeEnvironment.getApplication()) before each Robolectric test. The application class is taking over that job: VelraVelApplication.onCreate calls FlowManager.init(this) alongside the other SDK setup. When the test environment builds that application, the init in the test is redundant, and it spreads database startup across two places. So I am dropping the @Before method and its now-unused imports (Before, FlowManager, RuntimeEnvironment). The test keeps the Robolectric runner and its user(...) helper.

The risk is a cache manager that still reads or writes through DBFlow while nothing initializes FlowManager in this module's tests. Then the tests would fail with an initialization error rather than a real assertion. I still need to check which Application Robolectric creates for this module, and whether the managers under test touch the database at all. The tests should keep pinning the in-memory cache results built from UserInfoBean, not database state.